The player's Kotlin helpers are split between the `EpisodeFormatter` object and a separate `PlayerComposables` facade, so Java callers must know which class holds which helper. I want one static entry point for all of them, with the same behaviour, so the player code is easier to follow.

Right now `CallbackAction` calls `PlayerComposables.applyPendingOffset(state, viewModel)` for state indexes 0 and 1. In the default branch, when `ParentalLock.hasPin()` is true, it reads `PlayerComposables.items`, raises the flag in `state` and returns without proceeding. I am moving the player composables into the file that holds `EpisodeFormatter`. That file stops being an `object` and becomes top-level declarations, with the JVM class name set to `EpisodeFormatter`. I am also marking `playbackSpeeds` and `chips` as `@JvmField` so Java sees them as plain static fields. I could keep the object and add `@JvmStatic` everywhere, but Java would still have to go through `INSTANCE` for some members, which is clumsier.

Every Java caller has to switch from `PlayerComposables` to `EpisodeFormatter`. That includes this class, `KeyEventHandler`, `PlayerScreenLambda` and `PlaybackRetryAction`, and probably others. I still need to check that `items` is exposed as a static field under the new name. A test should pin down the existing behaviour. Indexes 0 and 1 apply the pending offset. The default branch with a PIN set sets the flag to true and does not call proceed.